AutoLayerSubsetManager's updateListeners takes the concrete GxyView class and uses getLayerCount(). That ties it to one view implementation. It should accept any ILcdGXYView, matching the interface type that the rest of the code base is moving to, so every GXY view is handled the same way.

Today updateListeners(GxyView view, boolean add) walks the view's layers using getLayerCount() and getLayer(i). It adds the snappingListener as a property change listener to each layer when add is true, and removes it otherwise. Only those same listener instances are removed. The method depends on the concrete GxyView class. The surrounding code (SelectedLayerPlugin, CreateLayerAction, GXYLayerGroup, LayerOrderController, GXYViewCodec) is switching to the ILcdGXYView interface, which names the count method layerCount(). So I change the parameter type and the import, and call layerCount() in the loop. The register and unregister behaviour stays as it is.

I keep the index-based loop instead of switching to the layers() enumeration. That keeps the edit small and preserves the order of iteration. I still need to check that whatever calls updateListeners now passes an ILcdGXYView, and that getLayer(i) on the interface returns an ILcdLayer. A test should confirm that listeners are attached to every layer and then detached again for a view accessed through the interface.